NativePlayerView refers to the back, play and forward buttons of a NativePlayerLayout under those names, as backward, play and forward buttons. The layout has no such accessors, so that code does not compile. The three buttons need to be readable and settable under the names the view uses.

NativePlayerLayout keeps its three ControlButton fields as headerView, contentView and footerView, and nothing exposes them under the names NativePlayerView uses. In the order back, play, forward, these are the backward, play and forward buttons. Renaming the fields would also work, but other code probably still reads headerView and friends and would need a look. So I add plain getter and setter pairs that read and write the existing fields and leave the fields as they are. Kotlin callers then see backwardButton, playButton and forwardButton as properties. The mapping is headerView to backward, contentView to play, footerView to forward.

The same gap runs through the views NativePlayerView sets up. ControlButton gets a type setter, and LoadingOverlayView and UpNextView get their aliases. CastStatusView gets a bus setter. PlayerController gets a muted getter, and the view's host gets a delegate interface. A test should check that each setter is reflected by its getter, and that the backward, play and forward accessors map to the right field and are not swapped.